The image-processing helper class is hard to read and maintain. Names are misspelled or say nothing: a private constant spells "minimum" as "MINIUM", a boolean that records a mirrored EXIF orientation is called `w`, scale factors and offsets are called "stan", and there are `miniHeight` and `miniWidth`. There are also redundant casts, boxed integers and throwaway temporary variables. I want the class cleaned up so each name says what it holds. Cropping, rotation, mirroring and watermarking must behave exactly as they do now.

This class crops bitmaps to a square or to 4:3, decodes JPEG bytes with EXIF rotation and mirroring, draws watermark and shape overlays, and rotates by a given orientation. The logic works. The problem is naming. In `decodeBitmap` and `rotateWithExif`, the boolean `w` marks the four mirrored EXIF orientations. In the watermark method, `w` is also an int holding the icon width, so one letter means two unrelated things. The comments have to explain what "w" means. I'd rather the name `mirrored` carry that, and reword the comments to match.

The other names get the same treatment. In `processImageByDefault`, `stan` is a third of the short side, so it becomes `third`. The watermark factor `watermarkScaleStan` becomes `watermarkScale`. In the shape overlay the factor is unrelated to the watermark, so it becomes `shapeScale`. `stanX` and `stanY` are centring offsets and become `offsetX` and `offsetY`. `miniHeight` and `miniWidth` become `minHeight` and `minWidth`, and `MINIUM_REVISE_SHAPE` becomes `MINIMUM_REVISE_SHAPE`. The constant is private, so renaming it only touches this class. Project-wide search is still worth running for string or reflection uses, though that is unlikely.

I also want to remove noise that adds nothing. In the square-crop method, `inWidth` and `inHeight` only copy `width` and `height`, so I'll use the parameters directly. `Integer exifOrientation` becomes `int`. `getAttributeInt` already returns an int, and the switch was only unboxing it. In the crop-with-scale code, the `croppedSrc` temporary is dropped and the result goes straight into `src`. In the orientation rotate, the `temp` alias for `src` goes too. `src` is never reassigned there, since the result goes to `ret`, so recycling `src` directly frees the same object.

The part that needs care is dropping casts. In `(float) width / (float) height`, one cast is enough to force float division. In `Math.min(width, height) / (float) icon.getWidth()`, the left side is already cast, so the right cast is redundant. The riskier edits are `Math.round((float) w / scale)` and `srcWidth * horizontalCenterPercent`. They stay equivalent only if `scale` and the centre percents are floats. They are probably floats, given `m.setScale(scale, scale)` and the use of percentages, but I need to confirm their declared types before removing the casts. If `scale` were an int, this would silently turn into integer division. I leave `srcCroppedW / 2` alone. Its integer division was already there and must not change.

I deliberately don't "fix" anything I notice along the way, such as the odd mirroring order or the rounding choices. The task is a readability change with identical outputs. Mixing in behaviour changes would make any regression hard to attribute. No other file needs to change, because every renamed identifier is local or private.

For tests, I want to pin output equality on fixed inputs. For the square crop, use a 1920x1080 bitmap and confirm a 1080x1080 result taken from offset 420. For `processImageByDefault`, a 1920x1080 input should give 1440x1080. Square inputs should follow the orientation rule at 90 and 270 versus other values. For EXIF decoding, take a JPEG for each of the eight orientation values and compare dimensions and a few pixel samples against the current output, especially the mirrored cases. For the scale-crop, check that `srcX` and `srcY` are clamped the same way at the edges.